The root control factory has no case for the port-states key or for the two dashboard keys (content panel and bundle panel), so nothing is built for them. The port-state view needs a polled link-status source, and both dashboard tabs need at least something valid to show, so the application can open them.

Right now the factory's if/else chain covers port statistics, the component table and the status source, among others. It has no branch for ConfigKeys.PORT_STATES, CONTENT_PANEL or BUNDLE_PANEL. What happens to those keys depends on the end of the chain, which I still need to check, but either way they get no model of their own.

For PORT_STATES I follow the rmon branch. I build a LinkStatusMonitor on the context, clock and route, with a 1500 ms refresh like the rmon poller. It takes a FlagHolder for the "rwprCapability" address, whose value comes from a TcCapabilityControl. That way the monitor knows whether the device reports that capability.

For the two dashboards I have no view classes to build from. TrafficPanel is only a shell, and LinkStatusPanel and GraphPanel are assembled nowhere. So both keys get a ContentModel around an empty JPanel, which needs the javax.swing import. That is better than inventing a layout, and I record it in a comment.

PortStatusPanel reads trunk states and counters from the model, and its loop bound over channels needs a look. A test should check that each new key returns a non-null model, and that PORT_STATES returns the monitor with its refresh interval set.